The button configuration class in the ads configs package and its inner item class have cryptic three- and two-letter names, LBC and BC. Anyone reading the font menu screen, the base activity or the config manager cannot tell what they hold without opening the class. They should get descriptive names so the button-list code reads clearly, with no change in behaviour.

Right now FontMenuActivity fills the font data link only while the cached value in AppPrefs is blank. It fetches the button config from ConfigManager.getLbConfig(), checks isActived() and that getlBC() is non-null and non-empty, and then casts each entry to LBC.BC before reading isE, getL and getN. The names say nothing about buttons. I am renaming the class to ButtonConfig and the inner class to ButtonItem. This is a pure rename: the fields, the getters and setters, the BUTTON_ constants, and the chaining setters that return this all keep the same shape.

The accessor names (getlBC, isE, getL, getN) and the lbConfig field stay as they are. Renaming them would widen the change. It might also break Gson, which maps JSON keys to field names when ConfigManager parses with the class literal, so I only change the class token there. Every place that refers to the old names has to move together: this activity, AdsActivityBase.buildNewAppsButtons, ConfigManager's field, parse and getter, and probably any other users I still need to search for. The redundant casts stay. A test should check that parsing a sample lbconfig JSON still fills the item list and gives the same link.